The search screens get their list clicks through a callback interface whose method names suggest loading, content, error and empty states and network registration. In reality the methods handle suggestion taps, history row taps, history row deletion, hot-word taps and clearing all history. Readers keep getting misled, and the video search screen even needs a "despite the name" comment. The callbacks should be named for what they actually do, with no change in behaviour.

In VideoSearchActivity, onShowContent removes one keyword through SearchHistoryStore.removeHistory and refreshes historyItems. onShowError logs "6-1-3" and calls performSearch. registerNetworkReceiver clears all history, and its javadoc has to warn that the name is wrong. onShowLoading and onShowEmpty are empty here. The adapters confirm these meanings: the history adapters call onShowContent from the row delete action, onShowError on a row tap and registerNetworkReceiver from the clean button, and SearchHistoryAdapter calls onShowEmpty on a hot-word tag. SearchSuggestionAdapter calls onShowLoading. So the meanings match the call sites, and I'll rename them to onSuggestionClick, onHistoryDelete, onHistoryClick, onHotWordClick and onHistoryClear.

I'm renaming the interface methods rather than adding new ones next to the old ones, because keeping both would leave the misleading names in place. This is a pure rename. The bodies, the ClickUtil.isClickAllowed throttling and the record codes all stay the same. Every implementer has to change along with it: this activity, SearchActivity and SearchFragment. So do every caller: both history adapters and the suggestion adapter. The comments that mention the old names and the interface's class comment need updating too. SearchActivity's onHistoryClear still calls unregisterNetworkReceiver, which probably deserves a separate look. Compiling all of them is the real check. A test only needs to pin down that each adapter action reaches the matching callback.